IgnoreStringOne, a no-op string callback, implements an opaque single-method interface fb.l_2 through a method called o0. It cannot be passed wherever a standard Kotlin one-argument function is expected. It should behave as an ordinary Function1 so callers can invoke it the usual way.

Today IgnoreStringOne extends Lambda and implements fb.l_2. Its only work happens in o0: it casts the argument to String, which throws ClassCastException for anything else. It runs Intrinsics.checkNotNullParameter on the value under the name "it" and returns Unit.INSTANCE. Nothing about that behaviour needs to change. Only the contract it is reached through needs to change. I switch the interface to kotlin.jvm.functions.Function1, rename o0 to invoke, and swap the import.

I could keep o0 as a bridge that forwards to a new invoke, the way NoOpLongConsumer once bridged the two names. The same no-op lambdas are moving off fb.l_2 together, though, so a single invoke is cleaner. Callers that still call o0 on these instances will break and need a look. A test should pin down three things: invoking with a String returns Unit.INSTANCE, a non-String throws ClassCastException, and null is rejected by the parameter check.